In XableEditText, enabling and focus are tangled together. Calling setFocusable(false) also disables the inner field. setEnabled on the wrapper never reaches the inner field. Whether the clear button shows depends on which of these paths last ran. Callers need to disable or unfocus the field independently, with the clear button hidden whenever the field can't be edited. Code that moves focus or the keyboard also needs to reach the inner field.

Right now the text watcher shows xButton when the text is non-empty and editText is enabled. It ignores focusability. setFocusable pushes the value into both editText.setFocusable and editText.setEnabled, then sets visibility from the focusable flag alone. So a field made unfocusable becomes disabled as a side effect. setEnabled isn't overridden, so disabling the wrapper leaves the inner field live. The two code paths compute visibility with different conditions and can disagree. I'll make one helper, updateXButton, that treats the field as editable only when editText is both enabled and focusable and has text. I'll call it from the watcher, from setFocusable, and from a new setEnabled override that forwards to editText. setFocusable will stop touching enabled state.

Any caller that relied on setFocusable(false) to disable input probably needs a look. I'm also exposing getEditText so callers such as the group edit screen can request focus or show the keyboard on the real field. Tests should cover these cases: the button stays hidden when the field is disabled-but-focusable or unfocusable-but-enabled, it reappears when both are restored with text present, and setFocusable(false) no longer disables the inner field.